Several test classes carry their own private copies of the same UI helper: find a view by its text, walk up to the nearest ancestor that answers clicks, click it and let the looper idle. TopicTest calls it press, WealthTest calls it tap, and MomentTest keeps yet another variant, along with its own touch-event helper. The copies differ in small ways and drift apart as the suite grows. The shared test base should offer one way to click by text under any root view, so the tests read consistently and a fix lands everywhere at once.

Today AppTestBase has click(BaseActivity, String). It finds the text in the screen's fragment view, climbs parents while the view has no click listeners and its parent is still a View, then performs the click. TopicTest cannot use it, because most of its taps land in a dialog's view, in a chat bubble or in a topic header, not on a BaseActivity. So it defines a private press(View, String) that does the same walk. Its loop, though, stops only when a view has click listeners. When no ancestor answers clicks, it keeps climbing until the cast to View fails on a non-View parent. WealthTest's tap has the same flaw.

The cause is that the base helper is bound to a screen rather than to a root view. The fix is to give AppTestBase a click(View root, String text) overload that holds the walk, with the parent-is-a-View guard, and to make the BaseActivity form delegate to it with getFragmentView(). With that overload in place, TopicTest's press can go, and every caller changes to click with the same arguments. Those callers are open(), the dialog presses for delete, yes and report, the join, new post and joined presses on TopicActivity, and the bubble press in the chat.

I could instead lift press into the base as it is, or add more arguments to the screen-based click. An overload on View is cleaner. Callers already have the root in hand, either the fragment view or dialogView(), and the name click already means "click by text" in the base class. Keeping one name avoids a second vocabulary. WealthTest's tap and MomentTest's tapText collapse onto the same overload. The base's tap(ButtonCell) and the new shared touch(View) cover touch-driven views, which is a different gesture, so they stay separate from click.

There is one behavioral edge. With the guard, if no view in the chain answers clicks, the walk stops at the topmost View and clicks that, which would click nothing useful. Without the guard, press would instead fail on the cast. So a wrong text or a missing listener now shows up as a later waitFor or showing failure rather than an immediate cast error. That seems acceptable, since every caller follows the click with a wait that asserts the effect. I should also confirm that the base click still idles after performing the click, as press did. Otherwise, steps such as gone() after the delete dialog could race.

No new test is needed. The existing TopicTest flows exercise the helper end to end: opening a topic from its row, deleting a comment and then the topic, reporting, joining and leaving, posting, and opening a shared topic from a chat bubble. They should still pass unchanged, which pins down that the shared click reaches the same clickable ancestors that press reached.